Tidy up the Last Pack Vertebra event handler without changing its behaviour. The curio lookup wraps the registered vertebra item in a redundant cast to Item, which in turn forces an import that serves no other purpose. In the hunt-tracking method, the target's current position sits in a local named `now`, which reads like a timestamp, not a position, and makes the distance and trace logic harder to follow. Remove the needless cast and import and give that variable a name that says what it holds, so the code is easier to read and maintain.

The hunt step method reads the target's position into a local called `now`. It builds a horizontal-only delta against `hunt.lastTargetPosition`, stores the new position back before any early exit, and later spawns traces raised 0.035 above it while `outwardDistance` covers a stride and the trace count is below `getMaxTraces`. Nothing is wrong with that logic. The trouble is the name. Next to comments about ticks and skipped movement, `now` suggests a time value. I'll rename it to `targetPosition` everywhere it appears: the delta, the last-position update and the trace creation. A rename alone keeps the arithmetic and ordering identical.

In the curio lookup, `handler.findFirstCurio((Item) ModItems.LAST_PACK_VERTEBRA.get())` casts a registry object's value to Item. The registry entry probably already yields an Item subtype, so the cast adds nothing, and once it goes the Item import is unused. I'd rather remove the cast than keep the import "just in case". Before I drop it, I still need to check that `findFirstCurio` has no overload that makes the bare call ambiguous; the same applies to the particle casts dropped alongside it in the shadow-copy handler. If the compiler picks the Item overload without the cast, the result is unchanged.

No other code depends on a local variable name, so the rename touches only this method. The work is done when the project compiles cleanly with no unused-import warnings. No new test logic is needed, but existing coverage of hunt tracing should still pass. A useful check is that horizontal movement adds traces at the same spacing, vertical movement adds no distance, and equipping the vertebra in a curio slot is still detected.